The WellChosen fragment crashes if the user leaves the screen, or the fragment's view is destroyed, while one of its HTTP requests is still running. When the response arrives later, the success, failure and finish callbacks try to touch the fragment's views and the app throws. Responses that arrive after the view is gone should be ignored quietly, so that moving away during a refresh or load never brings the app down.

Each request in WellChosen uses an anonymous TextHttpResponseHandler. Its onSuccess, onFailure and onFinish callbacks call requireView().findViewById(...) to reach refreshLayout, progress_viwe and the list. The safe calls on findViewById only cover a missing id. They do nothing when there is no view at all, and in that case requireView() throws IllegalStateException. The handlers hold a reference to the fragment but have no tie to its view lifecycle. So any callback that arrives after onDestroyView, or after the fragment is detached, crashes the app. That covers the carefullyChosenRelease success and finish paths as well as the other request's success, failure and finish.

The smallest fix that keeps the current structure is to return at the top of each of those callbacks when view is null. The alternatives are cancelling requests in onDestroyView, which needs the request handles and some knowledge of the AsyncHttp client, or rewriting around viewLifecycleOwner. Both are bigger changes. With the early return in onSuccess, a late response no longer clears the list or applies data. That is what I want, because the fragment will reload when its view is created again. The check also runs before JSONObject parsing, so a late malformed response cannot throw either. Any other callback in the file that calls requireView() still needs a look. A test should finish a request after the view is destroyed and assert there is no crash. A second test should confirm that refresh finishing and list updates still work while the view is alive.